When I pick an avatar picture that no longer exists on the device, the "file not found" message appears, but the upload progress dialog stays on screen and never closes, so the edit screen looks stuck. A failed upload should close its wait dialog just like a successful one. The avatar upload failure path also needs test coverage so this doesn't regress.

In UpLoad, a new UploadProgressDialog is created and, inside the coroutine launched on scopeOf(context), shown with progress.show(fm, "upload") when the fragment manager's state isn't saved; then send runs inside a try. show only schedules an asynchronous fragment transaction. When send fails immediately, as it does for a missing file, the catch path probably tries to close the dialog before that transaction has run, so the dismissal has nothing to act on. The pending add then commits anyway, and the dialog stays up. Switching to showNow commits the transaction synchronously, so the dialog is attached before send runs and any later dismissal finds it. I prefer this to deferring the dismissal or posting it, because it fixes the ordering at its source and keeps the existing isStateSaved guard. showNow still needs the state not saved, and that check stays in place.

For the test, I extend the existing avatar flow in MeTest. After the successful upload, I tap clAvatar again, choose the album entry, and return a LocalMedia whose path and cutPath point to "/gone.png". The picker rejects a second tap within 800 ms by reading the wall clock, so the test must sleep past that first. The test then waits for the toast "file not found: /gone.png" and checks that the activity's fragments include no UploadProgressDialog.